Test code that logs in as a stub user repeats the same JSON scan in more than one place: it walks the stub users and digs out each one's token by hand. A single way to get a stub user's token is wanted, so login helpers stay short and consistent.

Today `AppTest.login` loops over `StubServer.users()` as raw `JsonElement`s. It compares each `id` with the uid and calls `setLoginInfo` with that user's `token`. It then calls `MainHttpUtil.getBaseInfo` whether or not a match was found. `StartApp` repeats the same loop with fully qualified names, and there it calls `getBaseInfo` only inside the match. Both callers deal in Gson details just to map an id to a token. I plan to give `StubServer` a lookup from uid to token, probably returning null when no user matches, and have both callers use it. With that, neither needs the `JsonElement` import. `StartApp` can import `UserBean`, `CommonCallback` and `MainHttpUtil` normally.

There is an edge case to watch. In `login`, an unknown uid used to leave login info untouched. Now it would call `setLoginInfo` with a null token, which is acceptable because tests pass known ids. `StartApp` keeps its guard with a null check, because its `login` property defaults to empty. If ids were ever duplicated, the old loop let the last match win, and the lookup probably picks one match instead. A test should check that a known id gives its token and that an unknown id gives null.